The Koin definition classes, including the one that builds InAppUpdate, name their invoke parameters p1 and p2. That hides what each argument is and makes these factories hard to read and maintain. The parameters should carry meaningful names across all such definitions.

InAppUpdateDefinition's invoke takes a Scope and a ParametersHolder named p1 and p2. It builds InAppUpdate from an AppUpdateManager, made by AppUpdateManagerFactory from p1.androidApplication(), and from a RemoteConfigProvider fetched with p1.get. The parameter names say nothing, so a reader has to check the signature to tell the scope from the parameters holder. I'll rename them to scope and parameters. Those names match the Scope and ParametersHolder types, which makes them a better fit than something shorter or different per class. Every p1 use becomes scope. The parameters argument stays unused, as p2 was.

This is a pure rename, so behavior stays the same and no new test logic is needed. The other definition classes, such as WelredorPageTrackerDefinition, MoshiDefinition and StartPurgerUseCaseDefinition, get the same rename for consistency. Any caller that passes these arguments by name would need a look, though such callers are probably rare. The existing module-resolution tests should still pass unchanged.